Upgrading the emoji database leaves the parts of the app that watch the app event group uninformed about the upgrade. Each upgrade also adds another entry to that group's observer list. Upgrades should reach the observers already registered there, and the list should not grow.

Today onUpgrade reruns onCreate, logs the version change, and then calls EventBus.register with a fresh UpgradeObserver under BusEvent.OBSERVER_APP. register only adds a subscriber, and its contains check never matches a new instance, so every upgrade leaves one more entry in the OBSERVER_APP list. None of the listeners already there hear about the upgrade. register also starts with Checks.checkMainThread, and onUpgrade probably runs on whatever thread opens the database, so the call likely trips that check too. The same mistake appears where the emoji manager "announces" list load, add, remove and delete, so those call sites get the same fix.

The right call is notifyObservers, passing UpgradeObserver as the EventHandler. I pick the synchronous form over the asynchronous one the bus also offers, so observers react before the database is used further. From a background thread it posts to the main looper and waits. It returns early if the waiting thread is interrupted. Whether the main thread could ever be waiting on this database open needs a look. I also fix the code comment. A test should confirm that repeated upgrades leave the OBSERVER_APP list size unchanged and that registered observers are invoked, including when opening from a non-main thread.